Every place in the app that opens the login or saved-username preferences passes a bare 0 as the mode. That includes LoginActivity, CommentActivity, DiscoverCourseFragment and NormalCourseDetailsActivity. A reader has to know that 0 is Android's private mode to tell what these calls mean. The calls should state their mode by its documented name. Storing login state, the username, uid, token and session cookie must keep working exactly as it does now. The point is readability and consistency across the screens that touch these preferences.

In LoginActivity, getSharedPreferences is called with a literal 0 in four places. The first opens "saveUserName" at startup to prefill the username field. The second and third write authentication, uid and token, and then the username to "saveUserName", after a successful login. The fourth stores the cookie taken from the Set-Cookie response header under MainActivity.SHAREDPREFERENCES_NAME_LOGIN. CommentActivity, DiscoverCourseFragment and NormalCourseDetailsActivity later read that cookie in getHeaders, also passing 0. MODE_PRIVATE has the value 0, so nothing is broken at runtime. The literal just hides what the mode is, and a future edit could change one call site without anyone noticing what the others rely on.

I'll replace each 0 with MODE_PRIVATE. Inside activities, LoginActivity and the others, the inherited Context constant is enough. DiscoverCourseFragment is a Fragment, not a Context, so it needs Context.MODE_PRIVATE and probably an import of android.content.Context if one isn't there yet. I'm choosing the platform constant over a project-level constant or a shared helper because it reads directly at each call site and adds nothing new. The helper might be tidier, but it would be a larger refactor than this cleanup calls for. I'll keep the preference file names and keys as they are, since changing them would lose data already stored on devices.

Behaviour should not change, because the mode value is the same. A test worth keeping should confirm that a login stores the cookie and that a later request from any of these screens sends the same value under COOKIE_KEY. It should also check that the username entered at login comes back prefilled the next time LoginActivity opens. I'll also search the project for any remaining getSharedPreferences calls that pass 0.